The no-argument callback classes, ActionAdapter among them, implement a project-local callback interface with an unclear name, v7.a_2, whose method is a(). One-argument callbacks go through v7.c_2.j. They should instead implement the standard Kotlin function types, so that Kotlin code and library APIs can pass them and call them directly, with no adapters and no guessing at what the method names mean.

ActionAdapter extends w7.h_2 and implements v7.a_2. Its a() method switches on kind, which is fixed in the constructor, and runs a branch against the receiver e. In kind 1, when the communicator is not initialized, it casts listener.c to v7.c_2 and calls j with an IllegalStateException. The plan is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The v7.c_2 cast becomes Function1 with invoke(), because the other callers move to standard function types there in the same step. The class comments that mention a() also need to say invoke().

Keeping the local interfaces and writing wrapper classes would leave two parallel callback APIs, so I would rather switch outright. This has to happen in the same step as DispatchTask, InvertBooleanAction, StateAction, ResultCallback and the other classes. A caller still calling a() or j() would fail to compile, and a stored value still typed as v7.c_2 would throw a ClassCastException at the new cast. So I still need to check that whatever sets p5.c_2.c now stores a Function1. A test should call invoke() on each kind, and for kind 1 with no communicator it should confirm that the listener receives the exception with the unchanged message.